The click handler `ActionClickListener` no longer compiles against the current codebase. It still refers to the old icon view package, the old notes panel class and its field names, a `homeView` field and a `refreshAppList()` method on the launcher, and an unclear `d()` call on the folder adapter. Those names have since moved or been renamed. This file needs to use the current names without changing any behaviour: clearing the note form, restoring the main view after an app edit or uninstall, refreshing a folder after a deletion, and refreshing the items after hiding an app.

`ActionClickListener` picks its action by mode and casts its untyped owner, first and second objects differently for each mode. Several of these casts and calls now point at names that have moved. `AppIconView` is imported from `appicon`, but other code now imports it from `app.icon`. The notes mode casts to `NotePanel` and reads `firstInput` and `secondInput`. The notes code now goes through `NotesController`, whose text holders are `titleEditLayout` and `descriptionEditLayout`. The sibling `ActionClickListener2` and the new `NotesClickListener` already use those names.

I'm only renaming references. I'm not restructuring anything. `Launcher.instance.homeView` becomes `mainPager` in both places: after updating app info in mode 0, and after an uninstall when `RsaUtils.permissionLauncher` is set. That assumes `mainPager` is the view the old field referred to, and I still need to check this in `Launcher`. The null check and the `setVisibility(0)` stay as they are. After saving hidden apps, `refreshAppList()` becomes `refreshItems()`. In the folder-delete path, `folderView.adapter.d()` becomes `notifyDataSetChanged()`. `ShortcutAdapter` now extends `RecyclerView.Adapter`, and the folder adapter is probably a plain RecyclerView adapter too, so the standard method is the clear choice. Whether `d()` did exactly that is unclear, and I should confirm the adapter type first.

In mode 2 I keep the child-index navigation: child 0 is a RelativeLayout, and its child 0 is the EditText. `NotesClickListener` resolves the inputs the same way through `titleEditLayout` and `descriptionEditLayout`. I could route through that class instead, but that would change how this listener is built. For the same reason I leave `RsaUtils.grantedFlag = false` and the visibility toggles alone. The casts still throw if the view tree changes. That was already true.

Beyond this file, every constructor call that passes a notes object for mode 2 must now pass a `NotesController`, and the imports in the rest of the project have to agree. A test should check a few things. Mode 2 empties both the title and description inputs and swaps which layout is visible. Mode 0 and the uninstall path make `mainPager` visible when it is non-null. Folder deletion leaves the adapter reflecting the removed row. Hiding an app triggers `refreshItems()`. The default icon-pack branch should stay as it is.